After the signed-in user's info is refreshed from the server, the rest of the app never finds out, so screens keep showing stale profile data until they reload on their own. Other parts of the app should be told when the stored user info changes.

In UserManager, the refresh callback takes the server's user info, and if a local userEntity exists it copies the info in through setUserinfo and saves it with setUserEntity. Nothing else happens after that, so any screen that already read the user keeps its old copy. The app already depends on EventBus, and there is an axcbjEventBusBean type in the common entity package. That makes the simplest fix to post an axcbjEventBusBean with the tag "USER_CHANGE" right after setUserEntity. I prefer this to adding a listener interface to UserManager, which would mean new registration plumbing.

The post goes inside the null check on userEntity, so no event fires when there is no local user to update. Subscribers probably still need to be added or checked for "USER_CHANGE" on the screens that show user data. A test should check that exactly one event is posted after a successful refresh and none when userEntity is null.